When building the app function tree, a parent function that has a customised child should stay flagged as customised. Today it loses that flag whenever it comes after the child in the app's function list. The outcome then depends on list order, which is wrong. Separately, the DataSets queried while working out which functions are customised are never closed, so each call leaks them.

In the loop over `metadata.getAppFunctionPackets()`, a function with no entry in `operationMap` either marks its parent with type "2" or, in the else branch, sets its own type to "1". If a child is visited first, it marks its parent "2". When the loop later reaches that parent, it may fall into the else branch, which sets it back to "1" and drops the mark. If the parent comes first, it is set to "1" and then raised by the child, so only one ordering is broken. I could sort the packets or do two passes, but the simplest fix is to keep a set of parent ids already marked and skip the "1" assignment for them. That leaves the rest of the branch logic alone. I only guard the else branch, so a parent that reaches the "2" path itself is unaffected.

The `result`, `unitRelFormDataSet` and `formDataSet` DataSets are iterated and then left open. I close them once the iteration that fills `funcContainRes` finishes, before the plugin-script lookup. A test should cover both orderings of parent and child and check that the parent ends up "2" either way.